The chat message adapter no longer builds against the current paging adapter, the view holder factories and the message data accessors, so the chat screen cannot show a chat's messages. It also has two behaviour problems. The read/seen status on the newest message appears only when that message is a bot message, so ordinary users never see whether their latest message was seen. Poll and prompt rows are bound twice on every bind. The adapter should compile and create every row type. The seen status should show on the newest row whoever sent it, and each poll or prompt row should be bound once.

The constructor calls the PagingDataAdapter super constructor with two null CoroutineDispatcher casts, a literal 6 and a null DefaultConstructorMarker. That form is unclear and fragile. What is meant is the adapter with only DIFF_CALLBACK and default dispatchers, so I will call the plain one-argument super constructor. onCreateViewHolder has the same problem. ChatViewHolder and PollViewHolder are created through create$default helpers with a bitmask and a trailing null. The fourth argument to ChatViewHolder and the third to PollViewHolder is passed as false, but the mask means the default is used anyway.

I will call the plain create methods and pass that flag as true explicitly, so the value is stated rather than implied by a mask. I am inferring that true is the value these rows should get. I should confirm what the flag controls in both holders before relying on it.

The other holders' factory objects have different names from what the adapter uses. PromptViewHolder and TotalRepliesHeaderViewHolder expose a Factory. DateHeaderViewHolder exposes Companion with a capital C, not companion. ChatViewHolder's create is reached through Companion, so the local companion variable goes away.

shouldShowAvatar reads isShowDate, hasPoll and hasPrompt on the message data. The data class now exposes getShowDate, isPoll and isPrompt, so I will switch to those. The logic stays the same. The avatar is hidden only when no date shows, the user is not deleted, the item is neither a poll nor a prompt, it is not the last item, and isGroupBoundary is false for that position.

In onBindViewHolder the seen status is passed as position == 0 && isBotMessage(). The comment says the flag is true only for a bot message at position 0. That is the user-facing bug: a user's own newest message never gets its seen indicator. The seen status should belong to the newest row, so the condition becomes position == 0 and the comment is updated to match. Position 0 being the newest row depends on the list's ordering. That fits the existing check that compares position against getItemCount() - 1 for the avatar, but I should check that the list really is laid out newest-first.

Poll and prompt rows call bind twice: once with the raw item and once with the cast ChatItem. The untyped call probably does not resolve against the holders' bind signatures. Even if it did, it would do the bind work twice. I will keep only the typed call, which already sits under the instanceof ChatItem check.

Edge cases for the seen-status change:
- When the newest row is a poll, a prompt or a header, bindSeenStatus is never called for it, because only cell_chat_view rows reach that call.
- A chat row that is not at position 0 still gets false, so older messages do not show the status.

Because paging rebinds rows as they shift, a row that moves off position 0 must get false on its next bind. The explicit boolean already handles that.

Tests should pin down several things:
- The screen shows a message that exists only on the server after the local copy is deleted, which means the view types that chat needs can be created and bound.
- The seen status is passed as true for a non-bot chat row at position 0 and false elsewhere.
- A poll or prompt row is bound exactly once per bind.
- The avatar rules still hold: deleted users, polls and prompts always show the avatar.